Two things are wrong in the in-app web view screen. The privacy policy page shows the About title in its header instead of a privacy title. Opening a chat from this screen always flags the user as identified, even when they are not. The header should match the page, and the chat should get the user's real identification state.

When the screen is opened with "from" set to "privacyPolicy", it loads the privacy policy page but sets the header from R.string.str_about_menu, which looks like a copy-paste slip from the About branch. I can switch it to a privacy-specific string, R.string.str_privacy_menu. That string probably still needs to be defined in the string resources. The termsOfUse branch and the other branches keep their own titles.

Further down, the bundle passed to ChatFragment always has "isIdentified" set to true. Any user who reaches a chat from here is treated as identified, whatever their real state. I want to pass the isIdentified value this fragment already holds. How it is filled still needs a look: if it is never set it would default to false, which is a regression risk of its own. UserOptionsFragment has the same hardcoded true, so I am changing it there too, to its iAmIdentified field. A test should check that both the header text and the flag ChatFragment receives follow their inputs.